The codebase carries `@JvmName` duplicate accessors and receiver-style wrappers that duplicate existing properties and functions, for example a receiver form of `combineLiveData`, `getTariffs()`, `getStore()` and `getPx()`. Callers mix the two styles. Please remove these redundant forms so each value has one way to reach it.

Today the top-level `combineLiveData` has two receiver twins marked `@JvmName("combineWith")`, one for two sources and one for four, and both just delegate with `this` as the first source. The two-source receiver form takes `(T, K) -> S`, and so does the top-level function. Its body keeps `data1` and `data2` as nullable vars, though. Callers like `showDateChips` already treat both arguments as nullable (`showDate == true`).

I'll drop both receiver forms and widen the two-source `combine` to `(T?, K?) -> S`, which matches the four-source signature and what the mediator actually holds before both sources emit. Other two-source callers need a look, because their lambdas now receive nullable values. Then I rewrite `NotificationsViewModel` and `BannerHelper` to the plain call, and switch `isReferB2B()` to the `isReferB2B` property. Some lambdas ignore both parameters, and those are unaffected. A test should check that the combined value is emitted with a null first argument when only the second source has a value.